The EXIF thumbnail parsing in the local file list adapter compares masked bytes against tag constants that are cast to byte. For the tag values used today the comparisons happen to work, but the pattern is misleading and fragile: it mixes an unsigned 0–255 value with a signed byte literal, and static analysis may flag it as a suspicious comparison. I'd like these tag checks to read as plain unsigned byte comparisons, with identical behaviour for both byte orders, so the code is clearer and stays correct if someone later copies it for a tag byte of 0x80 or above.

While scanning the IFD entries for the thumbnail, the adapter tests each position p for the JPEGInterchangeFormat tag bytes (0x01, 0x02) and the JPEGInterchangeFormatLength tag bytes (0x02, 0x02). In one loop it checks thumbBuffer[p + 0] and thumbBuffer[p + 1] in that order; in the other loop, which reads the offset and length values with the byte significance reversed (p + 11 as least significant down toward p + 8), it checks the same tag bytes swapped. In all four conditions the left side is thumbBuffer[...] & 0xFF, an int from 0 to 255, and the right side is a literal cast to byte.

Because 0x01 and 0x02 are below 0x80, the cast leaves them as 1 and 2 after promotion back to int, so every comparison already evaluates as intended and the found thumbOffset and thumbLength do not change. The problem is one of meaning, not current output. Masking with 0xFF turns the byte into an unsigned int, then the cast to byte pushes the constant back into signed territory. For any constant of 0x80 or higher, (byte)0x80 promotes to -128 and can never equal a masked value, so the check would silently never match. Leaving the cast here invites that mistake the next time a tag is added or this code is copied.

The fix is simply to drop the cast and compare the masked value against the plain int literal. The alternative, dropping the & 0xFF and comparing raw bytes to (byte) constants, would also be consistent, but the surrounding offset and length assembly already relies on & 0xFF for unsigned reads, so keeping the mask and using int literals matches the rest of the code. I'll apply it to all four conditions across both loops so both byte orders stay symmetric.

Nothing else needs to change: the loop bounds, the offset arithmetic with tiff, and the shifts stay as they are. A test should feed both byte-order variants of an EXIF header containing the two thumbnail tags and confirm the same thumbOffset and thumbLength come out as before, pinning that this is behaviour-preserving.